The helper for per-side padding with defaults is called `Padding.eachDefault`. It is used across several screens: notification settings, onboarding and the expense form. Other modifier helpers are grouped under clearer names, and this one does not match them, so readers have to guess what `eachDefault` means. Every call site should use the clearer, consistently named padding helper. Behaviour must stay identical: the same four side values, the same defaults mask, and the same receiver modifier at each site. The change is purely about names.

In this file `Padding.eachDefault` appears twice. The header text gets top padding of 4.0f with mask 13. The row's text column starts from `new ey1(1.0f, true)` and gets 12.0f in the third slot with mask 11. The arguments follow a start/top/end/bottom-plus-mask pattern. The mask marks which sides fall back to defaults. In both cases it leaves exactly the side that carries a value as explicit: 13 keeps the second slot and 11 keeps the third. So only the name needs to change. The values and masks must not move.

I am repointing these calls to `PaddingModifiers.paddingDefault` with the exact same arguments. I could leave a forwarding alias under the old name, but two names for one helper is the inconsistency I want to remove. I also keep the explanatory comment in sync, because it cites the helper by name. Nothing else in these composables changes. `shouldExecute`, the colors and typography lookups, and the column measure policy all stay as they are.

Other files rename their calls the same way: the onboarding buttons padding, and the caret padding in the expense form. That pass also renames nearby helpers such as the offset and min-width sizing calls. Every remaining reference to the old name still needs a grep, or the build breaks. A test should pin down that the header text is still inset 4 at the top, and that the text column still reserves 12 on its end side next to the trailing content. Snapshot or layout-bounds checks on these rows would catch a swapped argument.